The peak power chart misbehaves in three ways. After the view changes size, for example on rotation or a layout change, the x-axis segments keep the spacing from the first draw, so ticks and curves no longer fit the plot. In relative (per-weight) mode, the circles marking the selected point sit at raw-watt height instead of on the curves. A press that turns into a crosshair drag can still be handled as a tap when the finger lifts. The axis should follow the current width, the markers should sit on their curves in both modes, and a drag should never count as a tap.

The draw code fills segmentWidths only while the map is empty. Each entry is a share of segmentUnitWidth, which comes from viewWidth minus labelWidth and gapPx. Nothing ever empties the map, so the widths stay frozen at the first draw's size. The code that fills segmentSeconds is probably where the view handles a new size. I will clear segmentWidths there, so the next draw rebuilds it from the current width. I could recompute the widths on every draw, but that throws away the cache the draw path already relies on. Clearing it on resize keeps the "fill when empty" check and fixes the stale case. I should check that this code runs on every resize and not just once, or the clear will not help.

For the markers, py and py2 divide selectedPower.getPower() and compareSelectedPower.getPower() by powerMax with no adjustment. When useAbsolutePower is false, powerMax and the curves are probably on a power-per-weight scale, so raw watts put the circles far off the lines, often clamped or outside the plot. I will use the same value the curves use: raw power in absolute mode, and power divided by GlobalValue.INSTANCE.getUserWeight() in relative mode. I still need to confirm that the path-building code uses this exact division and the same weight source, so marker and curve cannot drift apart. A user weight of zero would give a bad value, but the curves would be equally wrong, so that belongs with the curve code.

For the gesture, the method that starts a drag sets dragging and requests disallowed intercept, but it leaves tapCandidate as it was. If the up event checks tapCandidate, a long press that became a drag also fires the tap action. Setting tapCandidate to false when the drag begins fixes this where it starts, rather than adding a dragging check to every tap consumer.

Tests should cover three things. After a width change, the segment widths still add up to 68. In relative mode, the marker's y matches the curve's y at touchX for both the selected and the compare series. A press that crosses into a drag and then lifts does not trigger the tap action, while a quick tap still does.